When the payment dialog is set to close as soon as the user taps pay (dismissOnPay), a WeChat payment never gets its result back. The dialog has already stopped listening for events by the time WeChat answers. As a result, order polling never starts and the payment callback is never told that the payment succeeded or failed. The closed dialog should still receive WeChat's result for the payment it sent and then stop listening.

The dialog subscribes to EventBus in onStart and unregisters in onStop, so it only listens while it is started. The tv_to_pay click calls dismiss() first when dismissOnPay is set. That takes the dialog through onStop before the order is requested and payWithWechat calls api.sendReq. The WeChat result arrives later as an event handled by onWXPayResultEvent. By then the dialog is no longer registered, so the event is dropped. startOrderPolling and payResultCallback never run. Polling itself would still work, because it posts through the dialog's own handler and does not depend on the subscription.

My fix is to re-register in payWithWechat, just before sendReq, guarded by isRegistered so a dialog that is still showing does not register twice. In onWXPayResultEvent I unregister when the dialog is not showing, so the extra subscription lasts only until this one answer. Keeping the subscription alive regardless of lifecycle would leak the dialog on the bus. A showing dialog is left alone, and onStop handles it as before. I also need to update the comments at the click handler and in onStart so they describe the new lifecycle. A test should dismiss via dismissOnPay, post a WeChat result, and check that the callback fires, that polling starts on success, and that the dialog is unregistered afterward. A second test should show that a visible dialog is not registered twice.